In onCreate of testd1, the wrong/correct answer players are built into throwaway locals, copied into the wrongPlayer and correctPlayer fields, and then the Next listener uses the locals. Each player should be held in one place, with the listener going through the fields. The same tidy-up is wanted in the sibling testd1 activities.

Right now onCreate creates two MediaPlayer objects into locals named wrong and correct, assigns them to the wrongPlayer and correctPlayer fields, and has the nextButton lambda capture the locals when it passes them to checkAnswer. The field and the local point at the same object, so behaviour is fine, but the duplication is noise. It also leaves a trap: anything that later reassigns a field would leave the listener holding the old player. I'll assign MediaPlayer.create straight into the fields and make the lambda pass wrongPlayer and correctPlayer. Capturing fields through this avoids the effectively-final restriction on locals.

The one behavioural difference is that the lambda now reads the fields when clicked, not at setup. If some other code in the activity nulls or releases these fields before a click, checkAnswer would see that value, so that still needs a look. The comment changes to say the lambda passes the players on. The sibling activities get the same edit, but their comments stay unchanged. A test should check that a click hands checkAnswer the same instances that are stored in the fields.